Several Robolectric test classes each repeat the same steps to log in: type a user and password into the login screen's fields and press the login button. Some also repeat the server reset or the raw HTTP fetch. This duplication makes the suites tedious to maintain. The login flow should live in one shared place so every test drives it the same way.

In ArticleWebTest, the logged-in page test starts LoginActivity and then works the login screen by hand. It casts et_mobile_context and et_password_context to EditText, sets "teacher" and "123456", and clicks tv_login. FavoritesTest, LoginTest, MeTest and SchoolServiceTest contain the same four lines, and LoginTest wraps them in its own typeAndLogin. Several classes also open the debug reset URL or read a URL's bytes with their own code. A change to the login layout would have to be repeated in every one of them.

I'm moving this into TestSupport, which the tests already use for startServer and waitFor. The login helper takes an already-built activity rather than building one itself, because SchoolServiceTest builds LoginActivity from a specific intent. It returns that activity so callers can keep waiting on login::isFinishing. Here ArticleWebTest calls it with "teacher"/"123456" and drops its EditText import. The test should behave exactly as before: session cookie present, back steps back, then the page closes.